RadarScanView refers to its layout and its rotating hands image through resource names that are meaningless strings, such as a layout called iiIi11iI1ii1iI and a view id mnmMmmMnmmMmmmmM. Nobody reading the view can tell which layout it inflates or which child it animates. The same kind of naming shows up in other screens, for example the junk clean activity. The view should point to its layout and its radar hands image by descriptive names, so the code is readable and easier to maintain. Behaviour should not change.

Each of the three RadarScanView constructors does the same setup. It inflates a layout into itself, attaching to this, and looks up an ImageView that serves as the radar hands. It then builds a ValueAnimator from 0f to 1f with a 6000 ms duration that drives that image. The layout and the id are both referenced by unclear names. The rename is happening across the project: DActivity is moving to names like activity_junk_clean, root_layout, toolbar, count_text, unit_text and status_text. So this view should follow with view_radar_scan for the layout and radar_hands for the image.

The change is only a rename of resources. The code must reference exactly the names that the resource files declare. That means the layout file itself has to be renamed, and the android:id on the hands ImageView inside it has to change to match. If any other layout or class still uses the old id or layout name, it will fail to compile once R is regenerated, so I still need to search for remaining references. The three constructors repeat the same body. Merging them into one shared init method is tempting, but that would be a separate refactor. For now I only swap the names in all three so they stay consistent.

Nothing about the animator changes: not the duration, the range or the cast to ImageView. A quick check is enough. The project should build, and placing a RadarScanView in a layout should still show the hands rotating. That confirms findViewById finds a non-null ImageView under the new id in the constructor path that takes an AttributeSet.